The shared share-panel helper in ShareUtils has a misspelled public name, "Sahre" instead of "Share". Every screen that offers sharing calls it under that name, which makes it hard to find and easy to mistype. The helper should be spelled correctly, and all callers should keep working exactly as they do now.

ShareUtils exposes a static method that builds the custom share panel. It is spelled showSahreDialog, and it takes an Activity, a URL, a title, an image and a description. The dynamic detail screen calls it when the share button is tapped. It passes a link built from the dynamic id and the author's member_id, with the dynamic text as both title and description. The topic detail, topic list, platform report, user assessment, points-store detail and "my" screens all call it the same way. A clean rename of the method, with every call site updated in the same change, is enough. I considered keeping a deprecated alias under the old spelling. I am not adding one, because all the callers I know of belong to this app and are updated together.

I change only the name. The parameters, the URLs, the arguments passed and the dialog behaviour stay as they are. That includes how shareDialog is replaced on each call, which I leave untouched. The project still needs a search for any remaining showSahreDialog references, for example in other modules or reflection-style lookups, because a missed one breaks the build or, for a reflection-style lookup, fails at runtime. There is little to test beyond a successful compile. A quick manual check that tapping share on this screen still opens the panel confirms the rename did not alter behaviour.